The failure callbacks in the wristband binding screen name their first argument `code` and their second `msg`, and a comment says the toast shows the error code. That misreads what the first argument probably carries, which is the readable failure message. Other binding screens use different names for the same two arguments, so it is hard to tell what users actually see. I want every one of these callbacks to read the same way, with comments that say the message is what gets shown.

Right now both `onFailure` overrides in `BindWristbandActivity` take `(code, msg)`, pass them to super in that order, and show the first one: `showToastLong(code)`. The comment beside the naming-page failure claims this is the error code. In `EsptouchConnectWifiActivity` the same first argument is called `errorMsg` and is shown as the toast, so it is probably the human-readable message. I still need to check that against the base callback's declaration.

I will rename the parameters to `(message, code)` and show `message`. This does not change behaviour. The same first argument is still displayed and still passed to super in the same position. `clearLoading()` stays on the naming path, and `backClick()` still follows the second toast. The other fix the misleading name suggests is to show the second argument instead. That would change what users see, and it would be wrong if the first argument really is the message.

Because the naming is only misleading, the same rename belongs in every other activity that overrides this callback, along with their comments. A test should fake a failure with distinct message and code values. It should assert that the toast text equals the message, that the naming flow stays open, and that the other failure path calls `backClick()`.